The automatic placement policy on the bookshelf tracks free row space with its own small gap type, kept in a separate package just for this purpose. That type is meant to go away, so the policy needs to record and consume gaps through the mutable measurement holder shared with the reflow code. Placement behaviour must not change. Books still go into the first gap wide enough for them, new UPRIGHT groups still start where needed, and later books in the same gap still join that group. A new row is still added when no existing gap fits.

Right now the policy builds a list of `RowGap` values while walking `geometryScene.rows`. `appendRowGaps` adds one gap before the first group, running from 0 to the first group's x minus `groupSpacing`, or to `rowWidth` if the row is empty. It then adds one gap after each group, running from the group's right edge plus its trailing spacing to the next group's x minus `groupSpacing`, or to `rowWidth`. Each gap carries `rowIndex`, a nullable `groupIndex` that is set only when the preceding group is UPRIGHT, a start in `value` and an end in `weight`. Placement picks a gap where `value + width <= weight`. If none fits, it appends a row and then searches only that row's gaps, and the call to `first` throws if even that fails.

The policy leans on `RowGap` only as a mutable record. When the chosen gap has a null `groupIndex`, the code creates a new UPRIGHT group and writes `groups.size` back into the gap, so that later books in the same gap land in that group. The reflow holder probably offers the same shape: an integer id, a nullable mutable integer, and two doubles. So I can drop the dedicated type and reuse that holder, rather than keeping a duplicate or moving `RowGap` into another package. `rowIndex` maps to `id`, `groupIndex` to `count`, and `value` and `weight` keep their names.

The awkward part is that `count` reads oddly for a group index, and the holder is built positionally. I'll put a short comment at the construction site stating the argument order: row index, group index or null, gap start, gap end. That way nobody swaps start and end. For the post-group gap I'll switch the multi-line form to positional arguments and keep the `takeIf` on `ShelfGroupType.UPRIGHT` unchanged, because that condition is what stops books from being pushed into non-upright groups.

I still need to confirm that the holder's second field really is a nullable `var Int?`. If it were non-null or read-only, the null check and the write-back would not compile. I also need to confirm the two measurement fields are `Double`, so the `0.0` start, `firstGroupStart` and the `width` comparison keep their types. The mutation has to happen on the same instance that stays in `gaps`, as it does now. Otherwise the second book in a fresh gap would start yet another group.

Beyond this file, the `gaps.RowGap` declaration should be deleted and any other references moved over. Those need a search, since I can't assume this policy is the only user. The import changes to `bookshelf.reflow.MeasurementHolder`, and the signature of `appendRowGaps` and the local list type follow.

Tests should pin the behaviour rather than the type. An empty row yields a single gap spanning the full row width. A book goes into the gap before an existing group when it fits there. Two books placed into the same empty gap end up in one newly created UPRIGHT group, not two. A gap after a non-UPRIGHT group starts a new group instead of joining the existing one. When no gap fits, a new row is added and the book lands there.